The upload-cache initializer is still written against an in-house startup/context chain. It fills a FileConfig and swaps it in as the chain's callback, overwriting whatever was there before. Meanwhile the request handlers are moving onto AndServer's own framework types. This class needs the same move. The embedded server should serve the upload pages (en.html, ar.html, cdn/...) from the app's assets under /web. It should also spool multipart uploads into a "_server_upload_cache_" folder under the app cache directory.

Right now UploadCacheInitializer implements ContextInitializer. It wraps the Context in a ContextEntry, pushes that into chain.delegate with a raw ArrayList cast, builds a FileConfig pointing at new File(context.getCacheDir(), "_server_upload_cache_"), and assigns it to chain.callback. That assignment replaces any callback already set. The handlers are switching from AbstractRequestHandler, RouteMeta2, CorsConfig and HttpResult to MappingHandler, Mapping, CrossOrigin and ObjectView. So this config class should also speak AndServer directly, not go through ConversationCallback.

I'll implement AndServer's WebConfig and do the work in onConfig(Context, Delegate). It registers an AssetsWebsite rooted at "/web". I need that because CdnForwardHandler returns forward:/ar.html or forward:/en.html, and those pages must resolve from assets. It also sets a Multipart built with uploadTempDir on the same cache path as before. As before, only a File path is built and nothing is created on disk, so the upload machinery probably creates the folder when it needs it. I still need to check that nothing else reads chain.callback or the ContextEntry list. A test should confirm that /en.html and /ar.html are served from assets and that an upload lands under the cache directory's "_server_upload_cache_".